The URL drawable loader unwraps its guarded results through an accessor with an unclear one-letter name. Other code is moving to readable names, so the loader should use the readable unwrapping accessor and keep loading and decoding notification artwork exactly as before.

Right now `loadWith` opens the connection inside an `a { ... }` block and unwraps the result with `.a()` before casting it to HttpURLConnection. `decodeDrawable` does the same when it builds the BitmapDrawable from the decoded stream. The wrapper type's unwrapping accessor is probably being exposed as `get()`, which matches the wider move to readable names seen in calls like `Schedulers.from` and `CurrentInfo.instance`. So both call sites here should switch from `.a()` to `.get()`. I am leaving the `a { }` builder name alone, since only the accessor is in scope. I am not adding my own try/catch either, because that would change how errors reach callers such as NotiManager's large-icon code.

The disconnect call stays wrapped in `a { }` and is never unwrapped, so a failure there is still dropped quietly, as it is now. I need to confirm that `get()` has the same semantics as the old accessor: it should return the value on success and surface the failure otherwise. Any remaining `.a()` call sites elsewhere still need checking. A test should check that `loadDrawable` returns a BitmapDrawable for a reachable image URL, and that a failing connection still fails the call rather than returning null.